The guide pages are paged by two adapters that duplicate each other: EntryPagerAdapter reimplements the same list-backed fragment paging as the guide activity's own adapter, only built from a FragmentManager and Lifecycle. Paging for guide pages should live in one place, so that fixes don't have to be made twice.

StartGuideActivity.StartGuidePagerAdapter extends FragmentStateAdapter and holds a List<Fragment>. It only has a constructor taking a FragmentActivity, which it passes to super. EntryPagerAdapter repeats the list field, createFragment and getItemCount, and differs only in calling the FragmentStateAdapter constructor that takes a FragmentManager and a Lifecycle. The logic is duplicated only because the inner adapter can't be built without an activity.

I'll add a second constructor to StartGuidePagerAdapter that takes a FragmentManager, a Lifecycle and the fragment list, passes the first two to super, and stores the list. The existing activity constructor stays as it is. EntryPagerAdapter then becomes a thin subclass that forwards to this constructor and drops its own paging code. This means StartGuidePagerAdapter must be accessible and non-final from the other package, which still needs a look. A test should check that an EntryPagerAdapter reports the list size and returns the fragment at each position.